The view binding classes, including the drive B binding, look up their child views through a project-local ViewFinder helper. Some import it from a views package, one from util under a different method name. Bindings should use the standard AndroidX view binding lookup, so they behave the same everywhere and no longer rely on an ad hoc local helper.

Right now the bind method of CPtActivityAvatarDriveBBinding calls ViewFinder.findChildViewById from the views package for fl_fragment, lavLoading and mGLTextureView. Each call is followed by a null check that breaks out of the missingId block, so the first missing view is the one reported. Other bindings use the same helper. At least one, the folder-right binding, imports util.ViewFinder and calls find with an explicit cast. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so I switch the import and the call sites rather than unify the local helpers. The lookup order, null checks and break behaviour stay as they are.

The generic return type should infer FrameLayout, LottieAnimationView and AvatarBGLTextureView without casts. The explicit casts in the folder-right binding can stay. I still need to check that the viewbinding artifact is on each module's classpath, and whether the local ViewFinder classes can be deleted once nothing imports them. A test should inflate the layout and confirm that binding succeeds, and that a missing id still raises the error naming the first absent view.